When the bot asks a customer for an email address or a link, the message field does not show the right keyboard. Email gets a bare variation with no text class, and URLs are treated like email addresses. Each should get a proper text keyboard for its kind of input, so customers can type addresses and links easily.

In ChatWarden.applyInputType, the "customer.email" string key sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. With no TYPE_CLASS_TEXT, the variation bits have no class behind them, so the keyboard may not treat the field as text at all. The URL branch reuses that same email variation on purpose, as its comment says, so a link prompt shows an email-style keyboard instead of one meant for URIs. The phone branch and the multi-line default already carry a class, so I leave them alone. I'll set email to the text class combined with the web-email variation, and URL to the text class combined with TYPE_TEXT_VARIATION_URI, and drop the outdated comment.

In BotWorkflowTest, the email workflow test should assert the exact combined input type on edtMsg right after the bot asks. A new test should make the bot ask with fieldType "url" and assert the text-class plus URI type. Checking equality on the whole value, not just the variation bits, is what catches the missing class.